Course prices offered on instalments come back from the server with an "EMI - " prefix in front of the number. Opening such a course's detail or checkout crashes the app, because parsing the price throws. This happens on the price check, the upsell total and the order creation, in both the folder course list and the course detail screens. These courses need to open and be purchasable like any other course, with totals and order amounts computed from the numeric part of the price.

Everywhere these two folder course screens use a price, they call toInt or toDouble directly on courseModel.price, home.price, model.price or orderModel.price. That covers the negative-price guard, the upsell total recomputed on check and on uncheck, the price handed to the payment details setup, and the amount passed when the order is created. With a string like "EMI - 1000", every one of those throws NumberFormatException, so the screen dies before any purchase logic runs. I want to strip the literal "EMI - " prefix right before each parse and leave the rest alone. That is the smallest change that keeps the current integer and double behaviour for plain prices, because replace on a string without the prefix returns it unchanged. Something more general, like pulling out all the digits, would quietly accept malformed prices and could hide a minus sign from the negative check.

Edge cases remain. Only that exact text with its spacing is removed, so "EMI-1000" still throws. Decimal prices such as "499.00" still fail toInt, as the existing comments warn. The displayed price string itself stays as it is. FolderCoursesFragment needs the same edits as FolderCourseDetailFragment. Other screens that parse price probably need a look too. A test should confirm that "EMI - 1000" yields 1000 in the upsell total and the order amount, and that "EMI - -5" still hits the negative-price path.